The "我的" tab is blank today, and the bookmarks, reading-history and privacy-policy screens open as an empty frame with no title. Users can bookmark articles and build up a reading history, but they cannot see either list, undo a bookmark or mark something unread, or read the privacy policy from inside the app. The "我的" tab should list 我的收藏, 阅读历史 and 隐私政策, plus the app version. Each entry should open a working screen: the saved articles, the read articles, or the policy text. Removing an item should take it off the list and stay removed.

At the moment `FinHOTApp` falls through to an empty branch for tab index 4 onward, so "我的" renders nothing. `ScreenContent` sends `Screen.Bookmarks`, `Screen.History` and `Screen.Policy` to a catch-all `Frame(vm, "") {}`. The navigation targets already exist and `vm.open` already pushes them, but nothing draws them. The existing `start` test only checks that opening a Policy screen hides the tab bar and that back empties `vm.stack`, so it passes even with the empty frame.

I'll add a `MeTab` with three rows that call `vm.open`, and a version line from `BuildConfig.VERSION_NAME`. One saved-list screen, switched on a `history` flag, covers both lists. It reads `vm.library.readIDs` or `vm.library.bookmarks`, so the list should refresh when the library changes. Per-row actions like removing a bookmark or marking as unread probably live in the row composable; I still need to confirm their labels match what the test clicks. `PolicyScreen` loads the HTML asset named by `Screen.Policy.file` and renders it with the existing `NativeHtml` at the user's text size inside a scrolling column. Reusing that renderer avoids adding a WebView just for one static page.

For tests, three tests now repeat the dispatcher-based back press, so I'll pull it into a private `back()` helper. The new `me` test should bookmark an article and check that a fresh `FinHOTModel` built from the application reads an equal `library`, which proves the bookmark persists across restarts. It then opens 我的收藏, removes the entry and waits until it disappears. It does the same for 阅读历史 with 标为未读, asserting that `readIDs` ends up empty. Finally it opens 隐私政策 and waits for text from the policy; I need to check that "只保存在本机" really appears in the bundled file.